The filter entries in the notifications screen's toolbar menu (all, dismissed, normal) appear but do nothing when tapped. The feed always loads non-dismissed notifications, so a user who dismisses something has no way to look at it again. Choosing a filter should mark it as checked, reset paging and reload the list with that filter, showing dismissed notifications when that entry is picked. The group picker on the same screen also seems to list group names without remembering the groups behind them, so picking a group may not resolve to anything. Both should work.

The fragment inflates menu_notifications in onCreateOptionsMenu, but it never overrides onOptionsItemSelected, so the three filter items fall through and nothing changes. refresh() calls updates.getFeedListRx with a hard-coded false as its first argument, and that argument probably selects dismissed notifications. That means even a correctly stored downloadType would never reach the query. I plan to override onOptionsItemSelected and map action_notifications_all, action_notifications_dismissed and action_notifications_normal to the matching DownloadType values. Any other id goes to super so the rest of the menu keeps working. On a match I check the item, call setHasMoreTasks(true) so paging starts again from the top instead of staying stuck on an exhausted state, and call onRefresh(). In refresh() I pass downloadType == DISMISSED_NOTIFICATIONS as the flag, so the query follows the filter. ALL and NORMAL both still pass false, and I still need to look at whether the all view should also include dismissed items.

The group spinner chain clears groups, clears the adapter and adds "NONE", then flat-maps the group models into names for the adapter. It never puts the models into groups, so the list stays empty while the spinner fills up. Anything that looks up a group by spinner position would get nothing. I add a doOnNext(groups::add) right after the flatMap so each model is stored before it is turned into a name. This keeps groups in the same order as the adapter entries after "NONE", and I don't need a second query.

A test should open the feed from the toolbar, pick the dismissed entry, and check that a notification dismissed earlier shows up again, that pagination restarts, and that picking normal hides it again. It should also check that choosing a group in the spinner resolves to a real group model.